In the discovery options wizard page, the radio button for downloading configurations from every CLU sits in a local variable called `btnempty`. The name says nothing about what the button is, so the code is hard to read. The name should say what the button does.

In the page's control-creation code, the first radio button is built with WidgetFactory.createRadioButton, labelled with Messages.window_discovery_radioLblDownloadConfigurationsFromEveryCLU, and wired to a DownloadConfigSelectionListener. It is then preselected with setSelection(true). The local variable is named `btnempty`, which is unclear and hides that this is the download option. The nearby comment says setSelection fires no event, so the field's default has to match the preselection. That coupling is easier to follow when the variable names the option. I'm renaming it to `downloadButton`, which matches the label and the listener.

This is a pure local rename. The variable is only referenced at its declaration and in the setSelection call, so nothing outside the method changes. The sibling clear-configurations button keeps no reference, so there is nothing else to rename. Behaviour stays the same and no new test is needed.